The model implementation classes still name their private fields with the old "m_" prefix (for example the model list and metadata map in the metadata service). The rest of the code base is moving to a plain underscore prefix for fields. The mix makes the code harder to read and review. Rename these fields throughout the affected classes so that every private field follows the underscore convention, with no change in behaviour.

In IntelligentQueryMetadataService there are two private fields, m_models and m_metadataObjects. The path lookup reads m_metadataObjects, first with the raw path and then with String.valueOf(path). The model registration and lookup methods walk m_models as a list of WeakReference entries. Nothing is wrong with the logic. The only issue is the naming. The classes that change alongside this one, such as DataSelectionImpl, DataSourceCubeImpl and ReadingContext, get the same treatment, so I am doing one pass over the package rather than leaving files half converted. I rename the fields to _models and _metadataObjects and update every reference. A search-and-replace scoped to each class is enough, since these are private fields.

Before replacing anything I check that no local variable or parameter already uses a name like _models, because a clash could silently shadow the field. I also check that nothing reaches these fields by name through reflection or serialization. I can't confirm that from this class alone, so that still needs a look, especially for the transient fields in DataSelectionImpl. No test should need to change. The existing behaviour still needs to hold: skipping a null path, the fallback to String.valueOf(path), registering a model only once, and skipping cleared weak references. That is what the current tests should keep confirming.